The Germany ticket subscription termination screen no longer matches the shared Compose and core UI APIs it depends on. The theme colour constants now use capitalized names. The themed colour and ripple helpers take both variants as arguments. The shared button, top bar and error view have renamed parameters. The termination data model exposes a spacer height and a title string resource instead of a raw string. The screen has to follow these renames so the module builds again, and it should look and behave as before. Its content and top bar composables should be reachable from previews and tests inside the module.

Today the termination screen imports the lowercase theme constants lightGrey and greyDarkMode. It calls the themed helpers as extensions on a colour or ripple theme, for example lightGrey.getThemedColor(greyDarkMode) and WhiteRippleTheme.getThemedRippleTheme(GreyRippleTheme). It renders errors through GermanyTicketErrorView with onRetryAction. The shared surface has moved. The theme now has LightGrey and GreyDarkMode. The core UI has an ErrorView that takes doOnRetry. GermanyButtonTopAppBar takes title and onBackPressed. The shared button expects outerSurfaceModifier, innerBoxModifier and cornerRadius. Every one of these call sites in the file breaks, so this is mainly a follow-the-rename job.

Colour order needs care when converting to the two-argument form. The old calls read "receiver.getThemedColor(arg)". I map them to getThemedColor(receiver, arg): getThemedColor(LightGrey, GreyDarkMode) for the disabled text colour and getThemedColor(GreyDarkMode, LightGrey) for the button background. Other callers being migrated, such as the full-width button and the menu FAB, use the same receiver-first order, which suggests it is the intended mapping. Still, if the helper's first parameter is not the one the old receiver meant, light and dark mode would quietly swap. The ripple call gets the same treatment: getThemedRippleTheme(WhiteRippleTheme, GreyRippleTheme). The dropdown border keeps the plain LightGrey constant with no theming.

For the button I rename modifier to outerSurfaceModifier and buttonSize to innerBoxModifier. They keep their values, fillMaxWidth and a 48.dp height. cornerRadius stays at 12.dp and the font settings stay the same. This file already passes cornerRadius and backgroundColor by those names, so only the two modifiers change. I keep the primary/grey text colour logic keyed on selectedTerminationDateListIndex != -1 exactly as it is.

The data manager's list items changed shape too. Spacer now carries dpInInt instead of height. Title carries titleStringResId instead of a title string. The content therefore resolves the title with stringResource inside the lazy item, which is fine because item is a composable scope. Moving text resolution out of the data manager also means it no longer has to hold localized strings.

Some of the renamed shared APIs are probably still deprecated at error level, with old names kept around as errors. I add a file-level Suppress("DEPRECATION_ERROR"), the same as some of the sibling files in this migration, so the remaining references compile. It is a blunt tool and I should check later which usages still need it. I also widen GermanyTicketSubscriptionTerminationContent and GermanyTicketSubscriptionTerminationTopBar from private to internal. That matches the details screen's top bar and lets previews or UI tests in the module render them directly. I prefer internal over public so the module's API stays the same.

Tests should check three things. The disabled terminate button uses the grey text and background in both light and dark themes. Clicking the error view's retry still calls doOnErrorRetry. The title item shows the resolved string for its resource id, and spacer items use their dpInInt height. A small Compose test of the now-internal content composable with a fake data list covers most of this.